On the education information screen, every delete request also carries the ids of all educations deleted earlier in the same visit. Each delete should send only the id the user just confirmed, so repeat deletes stay clean and server-side errors from stale ids are avoided.

Today deletedEducations is a field that is only appended to. In the confirm dialog's onClick, educationIndex is put into it and then deleteEducation() runs. As the comment above addedEducations says, that request sends the whole array along with addedEducations and the other array, which this screen never fills. So the second delete in a session resends the first id, the third resends both earlier ones, and so on for the life of the activity.

I will reset deletedEducations to a fresh JSONArray in onClick just before putting the id. Resetting right after a successful response is the other obvious spot, but a failed request would then leave the old id queued for the next delete. Resetting on each confirmation keeps the array to exactly one element per send. The comment above addedEducations needs updating to match. A test should delete two entries in turn and check that the second request's deleted list holds only the second id.